The booking landing screen's display updater still refers to the old names for the hotel error provider and for the guest and room counter models. Those shared pieces now use new names. The error lookup is for the destination, and the counters carry content, enable flags and accessibility data with an action label. The updater needs to follow these names so the module builds again. The screen must behave exactly as it does now: guests stay within 1 to 2, rooms within 1 to 10, and the accessibility labels still announce the count a tap would produce.

The updater only touches a `LandingState.Data`. It returns any other state unchanged. For the hotel selector it asks `bookingLandingHotelErrorProvider` for an error and copies it into `hotelSelector.error`. For guests and rooms it rewrites the counter's text and its two enable flags. It also rewrites the action strings of the optional increase and decrease accessibility entries, using `translate.translate` with the `[GUEST]` or `[ROOMS]` placeholder. The code uses `getErrorMessage`, `text`, `canIncrease`/`canDecrease`, `increaseAction`/`decreaseAction` and a `content` field on those actions. These no longer match the renamed provider and models: `getDestinationError`, `content`, `increaseEnabled`/`decreaseEnabled`, `increaseAccessibilityData`/`decreaseAccessibilityData` and their `action` field.

I keep this a pure rename in this file. I could add adapter properties or keep deprecated aliases on the models. That would leave two vocabularies for the same counter and hide the mismatch, so I update the call sites directly. Other call sites of these models and the provider, such as mappers that build the initial counters, probably need the same treatment. I need to check the rest of the project for old names before calling it done. I also reword the comment so it talks about a missing accessibility entry rather than a missing action, because "action" now names the label field inside that entry.

The logic must not drift. Guests stay enabled for increase below 2 and for decrease above 1. The labels are clamped with `min(max(1, n ± 1), 2)`. Rooms use the same pattern with 10 as the upper bound. The `?.copy` on the accessibility data must stay null-safe, so a counter without an entry still ends up with null there rather than a created one. Keys such as `accessibility_booking_landing.guests_decrease.action` and the placeholders remain as they are.

Tests should pin the behaviour under the new names. With 2 guests, `increaseEnabled` is false, `decreaseEnabled` is true, the increase label gets "2" and the decrease label "1". With 10 rooms, the increase label gets "10" and the decrease label "9". At the lower bound of 1, decrease is disabled and both labels clamp correctly. A null accessibility entry stays null. A non-Data state comes back untouched. The hotel selector error equals whatever `getDestinationError` returns.